On the order details screen, the flag that records which side of the deal the current user is on has a misleading name. It is called "seller", yet it is true when the viewer does not own the commodity, which makes them the buyer. Every branch that picks labels, actions, the refund option or the chat target reads backwards, so maintainers keep misjudging who sees what and risk "fixing" correct logic into wrong logic. The flag's name should match its meaning, while everything users see and can do on this screen stays exactly as it is.

The activity has a private boolean, `isSeller`, set in `bindOrderView` as the negation of "the logged-in user's id equals the commodity's `getUserid()`". The commodity's user id is the owner, the one selling or renting it out. So the flag is true exactly when the viewer is not the owner, meaning the viewer is the buyer. Every branch on it is written for that buyer meaning, not for what the name says.

The branches confirm this. When the flag is true, the chat label reads "联系卖家" (contact the seller), the status "0" label is "去付款" (go pay), and tapping the action opens the `PayPopupWindow` with the commodity's `getXprice()`. `userClick` opens the commodity owner's profile, and `chat` builds a `ChatUser` from the commodity's logo, both pointing at the counterparty, the seller. For statuses "1" and "2" the true side returns early, and the other side gets "确认订单" and "确认发货", which are seller actions. The refund row in statuses 1 to 3 and the refund request dialog are also on the true side, which only makes sense for a buyer. The behaviour is consistent. Only the name is wrong.

I could instead keep a seller flag and make it true for the owner. That would mean dropping the negation and swapping the two arms of every conditional and ternary in `userClick`, `chat`, the refund handler, the action switch and the status text switch. That is many edits where one missed branch silently hands a seller the pay popup or a buyer the ship button. Renaming the flag to `isBuyer` leaves every condition and every arm exactly where it is, so the risk of changing behaviour is close to zero and the code then reads correctly.

Nothing observable should change, and the work is the rename itself. Because the field is private, its uses should all live in this class, but I still need to check for anything that reaches it some other way, such as comments, logging, or saved state keyed by the old name. I also want to keep the semantics precise: "buyer" here means anyone viewing an order for a commodity they do not own. If an order can be opened by someone who is neither party, they would be treated as the buyer, just as before. I am not changing that, but the new name makes the assumption visible.

Every place that used the old name needs updating, including the default initialisation to false. Before `bindOrderView` runs, the flag is false, so early taps act on the seller side until the order loads. The click handlers already return when `orderDetail` is null, so that stays as it was.

A test should fix the mapping from role and status to what is shown, so that later edits cannot flip it. For a non-owner viewer, status "0" should show "去付款" and the pay popup, status "3" should offer "确认收货" with action id "4", and the chat label should be "联系卖家". For the owner, status "0" should show "未付款", status "1" should offer "确认订单" with action id "2", status "2" should offer "确认发货" with action id "3", and the chat label should be "联系买家". Running the same cases before and after the rename should give identical results.